The log manager service base class no longer lines up with the rest of the management code. The log request/response messages now expose their handler and assembler as separate top-level types, and the shared service-factory base and message classes use different names for domain lookup, configuration handling, the reply channel and the "domain not found" reply. The class should build against these again and behave exactly as before: it registers the same two message assemblers, contributes its log configuration, answers log requests with the log text, and reports a missing domain or a failure.

Today the class implements the log request handler as the nested GetLogMsg.Handler and builds its assembler table from GetLogMsg.Assembler and LogMsg.Assembler. It relies on base-class helpers called getDomainConfiguration, addConfigurationClass, findDomain and sendDomainNotFound, and replies to a request through msg.getConnection(). The sibling factories that share the same base (the account template, IP access rules and reporting ones) are being moved to handler and assembler types written with a dollar sign and imported separately, and their base-class calls are being renamed too. This class has to follow the same pattern, or it stops compiling against the shared code.

I keep the change mechanical. The interface becomes GetLogMsg$Handler, and the assembler array holds GetLogMsg$Assembler followed by LogMsg$Assembler, the same order as now. I keep the plain GetLogMsg and LogMsg imports because handle(GetLogMsg) and the LogMsg reply still use them. The dollar-sign naming is unclear, but it matches the sibling classes, so I do not invent anything different here. The configuration hooks move to resolveConfiguration and applyConfiguration, the lookup moves to getDomain, the reply channel moves to getSession(), and the not-found reply moves to sendNotFound. I could wrap the old names in local shims instead, but that would leave this class alone on the old API, so I don't.

The method that takes ConfigurationEvent is renamed to handleConfigurationEvent, while the ConfigurationEvent2 overload keeps the name handle. I still need to check that ConfigurationEventHandler really declares that new name now. If it doesn't, the renamed method is never called and the LogConfiguration class is never applied. The concrete log services that extend this abstract class also need a look in case they override or call the old names.

The request flow itself stays as it is. handle(GetLogMsg) resolves the domain, dispatches a LogRequestEvent with the requested line count, and sends a LogMsg carrying the response and the message id. DomainNotFoundException leads to a not-found reply. Any other exception sends an error with failureMessage. setHandled runs in the finally block in every case.

A test should check four things:
- A known domain gets a LogMsg on the request's session with the same id.
- An unknown domain gets a not-found reply.
- A failing dispatch gets an error reply.
- The message is marked handled on every one of these paths.
It should also check that the assembler table still has the two entries in order.